Property lookups across the ad engine wrap every value in an explicit String cast, even though the property maps hold strings. The casts are clutter that hides intent and invites warnings. The code should read values directly, with identical runtime behaviour.

In `VideoStreamTask.run`, each lookup of IMPRESSIONS_ON_LOAD, ALWAYS_STREAM and MAX_VIDS from `engine.getProperties()` is cast to `String`. `TrackingUrls.addUrls` already takes a `Map<String, String>`, and the properties are probably string-typed everywhere, which makes these casts redundant. I'll drop them and leave the comparisons and parsing alone. I'm not going to fold the repeated `"true".equalsIgnoreCase(...)` checks into a boolean helper. That would widen a purely mechanical cleanup and touch the impression logic. Before removing any cast, I still need to confirm that `getProperties()` really returns a string-valued map, or the code won't compile.

Nulls behave the same without the cast: `equalsIgnoreCase(null)` is false, and a null MAX_VIDS is still handled by the code that follows. The same cleanup goes in `StreamAfterLoadTask`, `VideoRenderEngine2`, `VastRenderEngine`, `ShownJsRunnable`, `TrackingUrls`, `VideoLoadTask` and `WebViewSetupTask`. In `WebViewSetupTask` I'll also delete the unused `strJsTimeoutOverride` local, which oddly reads AD_UNIT_HTML_POSTFIX. Tests should pin down that exactly one impression ping fires in each IMPRESSIONS_ON_LOAD mode. They should also check that ALWAYS_STREAM and MAX_VIDS still gate streaming as before.